BaseDialog now exposes its title, layout and button labels as Kotlin properties instead of getter functions. Until every dialog subclass follows, the project won't compile. ExtendPostTimeDialog still overrides them as functions and must be brought in line. Its title, layout and register button must stay the same.

ExtendPostTimeDialog overrides three function-style getters. getTitle returns getString(R.string.expand_post_time), getPositiveButtonTitle returns R.string.register, and getLayout returns R.layout.dialog_extend_post_time. The base class is being moved to abstract or open properties, so those function overrides no longer match anything. I'll turn each into a property with a custom getter: title as String, and positiveButtonTitle and layout as Int.

The getters have to stay computed and not become initialized vals. The title calls getString, which needs the fragment attached, so evaluating it at construction would probably fail. The resource-id getters could be plain vals, but I'll keep them as get() to match the other dialogs. The type is String, not String?. A few siblings that returned String? are also being tightened to String, so the base property is probably non-null. The same conversion applies to every BaseDialog subclass, including ones overriding negativeButtonTitle. Nothing about behavior changes. A check only needs to confirm the dialog still builds and shows the same title, layout and button text.